The parental-gate dialog can become impossible to open again. If it is torn down without going through its own dismiss path (for example when its host activity is destroyed), it keeps believing an instance is still open, so later requests to show it silently do nothing. Reopening should work whenever no dialog is actually live.

EnterParentalDialog keeps a static fragmentDialog reference that enforces a single open instance: show() does nothing while it is set, and per the doc comment only dismiss() clears it. Any teardown that skips dismiss() leaves the field pointing at a dead fragment. Likely cases are the activity finishing, or the fragment manager removing it. After that, every show() is a no-op for the rest of the process, and the static also holds on to a destroyed fragment. I'll clear the field in onDestroy(), which runs however the fragment goes away.

The guard matters. I clear only when fragmentDialog == this, so a stale instance being destroyed late cannot wipe the reference to a newer live dialog. Calling dismiss() first and then onDestroy() is harmless, because the field is already null and the check fails. I'll update the doc comment to name onDestroy(). A test should destroy the host without dismissing and then check that show() opens the dialog again. It should also check that destroying an older instance leaves a newer registered one in place.